The notification panel service has three problems. If the service starts while the device is in landscape, the landscape date format, backgrounds and time styling are not used until the orientation changes. After the first 30 minutes, every full opening of the panel triggers a weather refresh, when it should happen at most once per 30 minutes. Each rebuild of the views leaves the old close-panel receiver listening, so a close request gets handled several times. All three should behave correctly from the start and keep doing so.

The field `portrait` uses inverted naming: it is true for landscape and false for portrait. The date format, background images, time ratios and `updateTimeAlpha` all check it. The configuration-change handler sets it to true, but `onCreate` never sets it, so it starts false whatever the orientation. I'll set it in `onCreate`, just after `updateScreenMetrics()`, as true when the configuration orientation is `ORIENTATION_LANDSCAPE`. That keeps the existing convention rather than renaming the field, which would touch every branch that reads it. I'll also update the comment that currently says `onCreate` never sets it.

The weather throttle compares the current epoch seconds minus `startTime` against 30 × 60 when the panel fully opens. `startTime` is set only once, when the service starts. So after 30 minutes the condition stays true, and every open sends `UPDATE_WEATHER`. The simplest fix is to reset `startTime` right after sending that broadcast, so the field becomes "time of last weather request". Adding a second timestamp field would do the same job but cost more. Panel opens where `getWeatherGetter()` is null leave the timer alone. The comments on the field and at the check should say that the timer now resets.

`createCloseReceiver` builds a new `closePanelReceiver` on every rebuild, and the previous one is probably still registered with `LocalBroadcastManager`. I'll unregister the existing one before replacing it. I need a null check for the first call. I should also check that whatever unregisters the receiver on destroy is still correct.

Tests should check three things. A service started in landscape has `portrait` true. Repeated panel opens within 30 minutes of a refresh send no further `UPDATE_WEATHER`. After two rebuilds, one close broadcast is handled exactly once.